The contacts search screen subscribes to its business list and contact results using the hosting activity as lifecycle owner. Those subscriptions outlive the fragment's view, so results can arrive after the view is gone and observers pile up each time the view is recreated. Updates should follow the fragment's view lifecycle instead.

In ContactsSearchFragment, the business-list path (taken only when viewModel.getBusinessCount(CLASS_NAME) is not 0) and the contacts path both observe their LiveData with requireActivity() as owner, through ResultObserver and ScreenResultObserver. The activity lives longer than the fragment's view. So after a back-stack transition or a view rebuild, the old observers stay active, keep pointing at the fragment and may touch views that no longer exist. Each new load also adds another observer, so callbacks run more than once. The fix is to pass getViewLifecycleOwner() in both places. Observers are then removed when the view is destroyed, and results only reach a live UI.

Using the fragment itself as owner is not enough, because its lifecycle also outlasts the view. getViewLifecycleOwner() throws if it is called outside the view's lifetime. That means both load paths must only be reached between onCreateView and onDestroyView, and I still need to check the callers for that. A test should destroy and recreate the view, then check that one load delivers a single callback and that no callback arrives after onDestroyView.